LoginViewModel has fallen out of step with the sign-in screen and the code around it. The screen is moving to Hilt and gets its view model through the standard delegate, but LoginViewModel still has a plain constructor that Hilt cannot build. Its events also use names the shared base and AuthViewModel no longer offer: the toast, validation-error and "need code" dialog events, and the event base type itself. I want LoginViewModel to be injectable and to use the current event names, so sign-in compiles and works as it does today. The countdown deadline, validation rules and close results must not change.

LoginViewModel currently has an ordinary constructor that takes ApiRepository, UserManager, ConfigurationsManager and several other collaborators, with no injection annotations. The new LoginFragment is an @AndroidEntryPoint and gets its view model with `by viewModels()`, so Hilt has to be able to build LoginViewModel. AuthViewModel and LoginByPhoneViewModel are being moved the same way: @HiltViewModel on the class and @Inject on the constructor. I'll do the same here. Every constructor dependency then needs a Hilt binding, and I still need to check the modules for each one. SavedStateHandle is already imported, and Hilt supplies it automatically. Whatever built this view model before, probably a factory or an older DI registration, needs a look so nothing still refers to it.

The second problem is naming drift. The nested events (CloseWithResult, InitWebForm, LoadWebFormUrl, ShowLoginByPhoneFragment, ShowLoginRegistrationFragment, ShowAuthRidWebFragment, ShowPersonalInfo) implement UiEvent, but AuthViewModel's and LoginByPhoneViewModel's events are switching to Event. I'll switch these too, so sendEvent and the fragment's event handling see a single type. I could keep UiEvent alive as an alias, but then two names would mean the same thing right after a migration whose point is consistency, so I'd rather not.

The call sites also use old argument names. ShowToast is called with messageRes, and I'll pass resId instead. Validation failures go out as ValidationErrorsEvent, and I'll send ShowErrors with the same ValidationErrors payload. In the email-and-password path, the validity check reads isValid as a property, and it needs to become the isValid() call. ShowNeedCodeDialog is the one I care most about. AuthViewModel declares phone, triesLeft and nextTryAfterTime, and its leading title field is probably titleResId, yet both call sites here pass alertRes and timeout. I'll keep the named arguments and rename them, not switch to positional ones. The title and triesLeft are both Ints, so positional arguments could swap them silently.

The behaviour has to stay exactly as it is. The code-dialog deadline is still System.currentTimeMillis() plus nextTryAfter, a point in time and not a remaining duration, and the comment there says so. The remind-password check still lets an empty email through and rejects only a non-empty email that fails the "email" pattern. The phone check still sends errors keyed "phone" when "user_phone" doesn't match. The sign-in form still adds "password" when the password is empty. The success paths still show the access-granted toast and, where they do today, close with CloseWithResult, setting ridTokenExist where they do today. Where webFormPending decides the route, that branching stays too.

Other parts move with this. AuthViewModel's events and its constructor change in step, and LoginByPhoneViewModel swaps setLoadingType calls for direct loadingType assignment. That is probably part of the same base-class change, so I should check whether LoginViewModel has any setLoadingType calls left that need the same treatment. The fragment side, probably a shared Hilt base for login fragments, has to match on the Event subtypes and read the renamed ShowToast and ShowNeedCodeDialog fields.

Tests should pin down the visible contract. When sign-in needs an SMS code, ShowNeedCodeDialog carries the auth title, the phone, triesLeft, and a nextTryAfterTime roughly equal to now plus the server's delay. An invalid phone produces ShowErrors keyed "phone". A malformed non-empty email produces ShowErrors keyed "email", while an empty email opens the remind dialog. An empty password yields errors containing "password" and makes no sign-in request. A successful sign-in emits the toast and then CloseWithResult with the expected flags. A Hilt-backed test that obtains LoginViewModel through the fragment would catch any missing binding early.